The sports hub genre toggle callback passes on whatever the settings-schema handlers `onLeaguesSelected` and `onSportToggled` return. As a `Function1` it should always give back `Unit`, so that callers and the Kotlin side see the same result as the other settings callbacks.

Today `SportsHubGenreToggleAction.invoke` switches on `kind` and yields whatever `SportsHubSettingsSchemaKt.onLeaguesSelected` or `onSportToggled` returns. Kind 0 casts the value to `Set`, and every other kind unboxes a `Boolean`. That only works while those handlers return something usable as the callback's result. The handlers probably return nothing useful, in which case passing their return along is wrong or won't compile. The sibling settings callbacks, `AdvancedSettingsToggleCallback` and `SystemSettingsOptionCallback`, are moving to the same shape: call the handler, then return `Unit.INSTANCE`.

I keep the switch expression and in each branch call the handler as a statement, then yield `Unit.INSTANCE`. This needs an import of `kotlin.Unit`. The casts stay as they are: a non-Set value on kind 0 still throws `ClassCastException`, and a null or non-Boolean value otherwise still fails at the unboxing or the cast. A test should check that both kinds call the right handler with the cast argument and that `invoke` returns `Unit.INSTANCE`.